In the dealer request list, a row whose order status is anything other than accepted, pending or rejected (for example "DISPATCHED") shows stale text and colour left over from whatever request the recycled row showed before. Such a status should appear exactly as the server sends it, in black.

In RaiseRequestDealerAdapter's bind, a non-null orderStatus makes lytApprovalStatus visible. The text and colour of txtApprovalStatus are then set only for statuses matched case-insensitively against the known values, such as "ACCEPTED" and "REJECTED". Any other status falls through without touching either. The comment even says this on purpose: the text and colour stay unchanged. Because RecyclerView reuses view holders, "unchanged" means the previous row's label, say "Accepted" in its colour. I'll add a final else that writes item.orderStatus verbatim and sets Color.BLACK, then update the comment. Hiding the section for unknown statuses would also avoid stale text, but it would hide real information from the dealer. A null status still hides the section.

A test should bind one holder to the accepted request and then rebind it to a request whose status the list doesn't know. It should assert the label reads that raw status. Reaching the list probably needs the test to walk child fragment managers, since the pager pages now belong to the tab fragment.